When a local video upload fails, the failure dialog shows the video title and a generic failure line but never says why the upload failed. Users and support cannot tell a network drop from a server rejection. The dialog should include the actual error message so failures can be understood and acted on.

In the failure branch of LocalVideoProgressHandler, the handler decrements LocalVideoFragment.uploadingCount and then builds an AlertDialog. Its message joins upload_success_message_part1, the video's title from data.getTitle(), and upload_failed_message_part. A variable named errorMessage appears to be available in that branch, but the dialog never uses it, so the reason for the failure is thrown away. I still need to confirm where errorMessage gets its value, probably from the incoming message.

The smallest fix is to append errorMessage after upload_failed_message_part in the same string concatenation. I would rather not add a new string resource with a format placeholder, because the message is already built by concatenation and that is the only thing needing a change. Edge cases: if errorMessage can be null, Java concatenation prints "null", and if it is empty the text ends right after the failure line. I should check how it is set and whether upload_failed_message_part ends with a separator. A test should deliver a failure message carrying a known error and assert that the dialog text ends with that error.